The keyboard-switch screen is broken. Its fragment does not use the standard fragment methods for creating its view, starting screens and reaching the host activity, so the screen cannot work as written. Beyond that, the "Settings" entry tries to open a fragment class as if it were an activity, and the "Share" text carries a malformed store link that leads nowhere useful. The screen should build and show its layout, every button should open the right place (Settings landing on the app's settings section), and shared text should point at the app's store page.

Right now the fragment calls several short, unclear methods: a(...) to start activities and as the view-creation override, o() where it needs the host activity, and u() where it needs a context. None of these are the androidx Fragment API names. So the view-creation override probably never matches onCreateView, which means the layout is never inflated by the framework, and the calls to a(), o() and u() probably don't resolve at all. EnableKeyboardFragment has the same pattern, including an a(int, int, Intent) result callback, so I'm fixing both fragments the same way.

The mapping is direct. a(Intent) becomes startActivity, the two-argument form in EnableKeyboardFragment becomes startActivityForResult with the same request code 0, and o() becomes getActivity(). The one u() in each fragment becomes getContext(), since those call sites only build an Intent. The view override becomes onCreateView and the result override becomes onActivityResult, keeping the super call. I'm keeping the literal "input_method" service name and the RateDialog(…, 15) calls as they are. This is a rename, not a redesign.

The Settings listener is a real logic bug on top of that. It builds an Intent aimed at KeyboardSettingsFragment.class, which is a fragment, and a fragment can't be started as an activity. I could make a dedicated settings activity to host it, but the app already routes its main screens through BottomActivity. So I'll start BottomActivity with a "val" extra set to "settings" and drop the KeyboardSettingsFragment import. That only helps if BottomActivity reads "val" and switches to the settings section when it's "settings". I still need to check that, and add the handling if it's missing. Otherwise the button will just open the default tab.

The share text currently ends in the store host followed by "apps=" and the package name. That isn't a valid app page. I'll change it to the store's app-details path with an id query parameter set to getActivity().getPackageName(). The chooser wrapping, subject and SEND action stay the same. The "more apps" handler keeps its ActivityNotFoundException catch, and the toast now takes getActivity() as its context.

For edge cases: the themes button now uses getContext() and the rest use getActivity(). Both are only valid while the fragment is attached. The listeners are created inside onCreateView, so they belong to a live view. In EnableKeyboardFragment, the loop still compares package names only and calls finish() on the activity after starting BottomActivity, so no behaviour changes there beyond the API names.

A Robolectric test should host the fragment in an activity and check that onCreateView really inflates khmerkeyboard_activity_keyboad_switch, for example by finding R.id.keyboard_settings. It should click the settings layout and assert that the next started intent targets BottomActivity with "val" equal to "settings". It should click share and assert a chooser whose inner SEND intent's text contains the details path plus the app's package name. It should click themes and assert Keyboard_ThemeActivity is the next started activity. For EnableKeyboardFragment, it should check that the enable flow issues startActivityForResult with the input-method settings action and request code 0.